The board renderer keeps the currently selected wall under the name "selected alien", and the screens that use it inherit that wording. The contract screen's comments even say the wall is "held as the selected alien". This is misleading: the field is a Wall, it is unrelated to aliens, and it sits beside a separate selected room. Anyone reading the tap handling or the repair, lock and remove actions (cases 9, 66 and 87) has to work out what "alien" means. The selection API and its callers should name what they actually hold, with no change in behaviour.

On a board tap, the contract screen clears the wall selection and then, when the tap lands on a wall, stores that wall through the renderer's setSelectedAlien. Case 9 repairs the stored wall, case 66 toggles its lock or falls back to a cursor action at 2561, case 87 removes it and clears both selections, and case 74 clears both before ending the day. The night screen also resets the selection with setSelectedAlien(null). The renderer field behind all of this is a Wall named selectedAlien. Its constructor javadoc describes "a collection of aliens and walls", although it takes a path Mesh of nodes and walls. The naming misleads readers. Nothing behaves wrongly.

I will rename the accessors on the renderer to setSelectedWall, getSelectedWall and clearSelectedWall, and update every caller in this screen and in the night screen. I will also fix the comment that says the wall is held "as the selected alien". I considered keeping the old methods as deprecated aliases, but the renderer is internal and every caller is in the project, so aliases would only prolong the confusion. The rename must cover all call sites, including any in files I have not yet checked, or the build breaks. Tidying the renderer's local names and comments fits in the same pass.

The defense-reveal loop in this screen calls a board visibility query, revealAt, and adds each defense to the revealed list when the call returns true. The renderer's visibility naming is being revised alongside this, and that call moves to hideAt. The renaming only works if hideAt returns true in exactly the cases revealAt did. Otherwise defenses would be added to revealed when they are actually hidden. I still need to look at hideAt's body and its javadoc before relying on it. If its sense is inverted, the condition here has to be inverted too.

Nothing else should change. Tap selection, repair, lock toggle, removal and the day-end clear should act on the same object as before. A test should select a wall with a tap and then run cases 9, 66 and 87, checking that each acts on that wall and that 87 leaves no wall or room selected. A second test should place defenses on visible and hidden cells and check that the revealed set matches the result from before the change.